Firmware updates fed from a content URI can come out truncated. Some providers return streams where available() reports only part of the content, so the reader gets a short image, a wrong checksum and too few blocks. The whole file should be sent no matter how the provider's stream buffers it. Streams should also be closed afterwards.

Right now the upgrader sizes its buffer from iStream.available() and then makes one read(). For a plain file stream that usually returns the full length. A content provider's stream can be a chain of parts, though, and there available() only covers the first part. The single read may also return less than the buffer holds. So the image size, the byte-sum checksum sent with the begin command and the block count all come from a short buffer. The same pattern appears in three places, the E710 begin path among them, and all three need fixing. I will read until read() returns -1 into a growing buffer and take the length from the result. Looping on read() into a buffer sized by available() would still be wrong, because the size itself is the problem. The streams are never closed today, including the early return when checkInterface() fails, so I'll close them quietly in a finally block and on that early return.

The test needs a content URI backed by a SequenceInputStream of two 300-byte halves, so that available() reports only 300. The update should succeed and the begin command should carry the checksum of the full file. The block count should be 14 rather than the figure the first half alone would give.